Our Robolectric tests each tap views and check toasts in their own way. Some go through the business helper class, one has a private tap that resets butterknife's click guard, and another borrows a static click and text from a different test class. Double taps swallowed by the debounce guard and silent no-op taps behave differently depending on which helper a test happens to use. I want one shared way for every test to tap a view, read a view's text and check for a toast. It should behave the same everywhere and let a test assert that a tap actually landed.

Right now the flash-sale test taps through `Biz.click` and checks messages with `Biz.toast`. That happens in `formWithProduct`, `startIn`, `addPicture` and the apply tests. The discount test does the same. The red-packet test carries its own private `tap(Activity, int)`. It sets butterknife's static `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers` and then calls `performClick`, because the guard only re-enables on a main-loop turn the test may not run. The crowd-funding list test imports `click` and `text` statically from `ActCrowdFundingDetailTest`, so one test class depends on another for plumbing.

The result is at least three tapping paths. Only one of them visibly deals with the debounce guard. I would have to check whether `Biz.click` resets it too, because every flow here taps more than once in a row. The apply test clicks `btn_apply`, adds a picture and clicks `btn_apply` again. The time test does the same around `startIn`. If the guard stays down, the second tap does nothing and the test fails on a missing toast or dialog instead of on the real cause. Mixing UI mechanics into `Biz`, which otherwise handles backend-flavoured things like `store`, `answer`, `photo`, `extra` and `confirm`, also makes it unclear where a new UI helper belongs.

I'll put the UI-only pieces in one small `testutil.Ui` class, next to `testutil.Backend`. It gets `click(View)`, a `click(Activity, int id)` convenience for the red-packet style, `text(Activity, int)` and `toast(String)`. `click` resets the butterknife guard before every tap and returns what `performClick` reports. That lets the crowd-funding test write `assertTrue(click(...))` and catch a tap that hit no listener. Leaving each class with its own helper, or moving everything onto `ActCrowdFundingDetailTest`, would keep the cross-test coupling and the uneven guard handling. Pulling everything into `Biz` would make that class a grab bag. `Biz.confirm`, `Biz.answer` and `Biz.photo` stay where they are, since they drive dialogs and activity results, not bare taps.

In this file the change is mechanical. I add the `testutil.Ui` import and swap every `Biz.click` and `Biz.toast` for the `Ui` versions. The assertions stay as they are: the toast texts, the `10001` request code, the balance dialog message, the `-1` result code and the backend checks on `applies`. The red-packet test loses its `tap` helper and its now-unused `DebouncingOnClickListener` and `ReflectionHelpers` imports. The crowd-funding test switches its static imports. The old `Biz.click` and `Biz.toast`, and the helpers on `ActCrowdFundingDetailTest`, probably need removing or redirecting once no caller is left. I still need to search the other test files for remaining uses.

Edge cases. A `click` that returns a boolean must not break callers that ignore it, and Java allows that. `toast` has to keep whatever lookup `Biz.toast` used, whether latest toast or any shown, or the assertions here that follow a dialog confirm could change meaning. The `Activity, int` overload must look the view up on the right activity. In the flash-sale test, the `layout_right` click is made on the original activity `a`, not on `again`, and that stays as it is.

For verification, the existing tests are the pin. The flash-sale flows should still reach "请至少选择一张广告图片", "申请成功" and "请选择24小时之后的时间" across repeated taps on the same button. The red-packet fill should still open each sub-screen in sequence. The crowd-funding test should now fail loudly if `layout_right` has no click listener.